The widget code uses the name "frame count" for two different numbers. One is the real number of animation frames in the sprite sheet. The other is the smaller tile side, which only names the cache directory and the content URI path segment. Both the updater and the frame cache call the tile-derived value a frame count. Readers easily mix the two up, and a comment already has to warn that they differ. I want the tile-derived value named for what it is, everywhere it appears, so the code reads correctly. Widget behaviour, cache locations and URIs must not change.

Right now `getFrameCount(tileWidth, tileHeight)` returns `minOf(tileWidth, tileHeight).coerceAtLeast(1)`, so 64x48 tiles give 48. Its KDoc already calls it "the smaller tile side," but the name says "frame count." The result goes to `WidgetFrameCache.prepareFrames`, `isCacheComplete` and `buildFrameUri`. There it becomes a directory name under the sprite's frames directory, the `.tmp` staging directory name, and a path segment in the content URI. The real number of frames is `sprite.extra.frameCount`. The cache's `repeat` loop uses it to write one PNG per frame, and per the comment in `bindFrames` the flipper's child count comes from `sheetInfo.frameCount`.

So the trouble is naming, not logic. The comment in `bindFrames` has to explain that the path value and the child count are "a separate number," and a comment in `prepareFrames` says the directory name comes from `animationFrameCount` instead of the layout frame count. Names such as `frameCount` and `animationFrameCount` for a tile dimension invite a later edit to pass `sprite.extra.frameCount` into the path helpers, or to loop over the tile side. Either mistake would quietly break the cache.

The code points to a second fix: key the directory on the real frame count, so the name becomes true. I'm not doing that. It would change every cache path and content URI, orphan existing caches on devices, and change what the cache key means. Keeping more comments with the misleading names is also weak. The comments are already there and the confusion remains. A pure rename to `frameSize`, matching the KDoc, keeps every value and path the same and fixes the vocabulary.

The rename has to be consistent across both files. In the updater, the helper becomes `getFrameSize`, the locals in the two prepare paths and in `bindFrames` change, the `buildFrameUri` parameter changes, and the comment in `bindFrames` names the new helper. In `WidgetFrameCache`, `animationFrameCount` becomes `frameSize` in `prepareFrames`, `getFrameDir`, `isCacheComplete`, and the lookup that takes `shardDirName`, `spriteKey` and `frameIndex`. The temp directory string and the comment in the write loop change with it. Anything else that calls `getFrameCount` or passes these by named argument probably needs a look, and the content provider that resolves these URIs should be checked to confirm it only forwards the segment. The `<= 0` guards stay. Since `getFrameSize` coerces to at least 1, they only catch other callers.

For edge cases, because the computed value is unchanged, existing cache directories such as ".../48/" still match, and `isCacheComplete` keeps returning true for caches built before the rename. No migration or cleanup is needed. Zero or negative tile sizes still give 1 through `coerceAtLeast`. I need to be careful not to rename `sprite.extra.frameCount` or the `repeat` loop. That one really is a frame count and should keep its name.

Tests should pin down that `getFrameSize(64, 48)` returns 48, that zero or negative input returns 1, and that `buildFrameUri` still puts the tile-derived value as the segment before the zero-padded file name. For example, frame 7 becomes "007.png" under the "48" segment. A cache test should confirm that `prepareFrames` writes `sprite.extra.frameCount` files into a directory named after the frame size. It should also confirm that a cache prepared with a given size is found by `isCacheComplete` and the file lookup with that same size.